When the user returns to a screen after another screen it opened has closed, the app's "current form" still points at the screen that went away. Tapping a button on the returned-to screen then opens the next screen from the wrong form. The screen the user is looking at should be the one that opens the next.

The runtime keeps one global reference to the active form, $Stthis$Mnform$St, and screen-opening code probably reads it to decide which activity starts the next one. That reference is set when a form is created. It is not restored when an earlier activity comes back to the foreground after a later one is stopped and destroyed. So after the second Screen1 is torn down, the first one resumes while the global still names the dead instance, and opening a screen from there uses it. I plan to reassign the reference in the form's resume path. Resume runs every time an activity returns to the foreground, whether or not it was recreated. Setting it only in create, or clearing it on destroy, would still leave the wrong form, or none, in place.

The test builds one Screen1, pauses and stops it, then fully runs and destroys a second Screen1. It restarts and resumes the first one and clicks its saudi button. It should assert that the global current form is the same object as the resumed activity, and that the screen opened from that activity is "saudi".